The weather provider services hand back their async results through single-letter types and methods from a package named `pk` (`n_2`, `j_2`, with calls like `.o`, `.s`, `.q`). Nobody can tell what these calls do without digging, and the types don't fit the rest of the app's reactive code. The HUA service, like the ACCU, WCN and WJP ones, should expose and build its results with standard RxJava 3 `Single` and `Observable`. Behaviour must not change: the air-quality fallback, the search mapping, and the multi-location fetch should keep working as today.

Today every public method in this HUA service returns `pk.n_2`, a single-result type whose operators have unclear names. `getAirQuality` asks for air quality and, on failure, uses `.s(huaAirQualityGSon)` to fall back to a placeholder whose index is `INVALID_VALUE`. `getAutoComplete` and `getSearch` wrap the raw city list in a `HuaSearchGSon` and then pass it to the mapper, each step through `.o`. The list version of `getLocalWeather` starts from `j_2.q(list)` and uses `.o` to turn each key into its six-request combination. Reading this means remembering what each letter stands for, and it doesn't line up with the sibling services.

The need is to move the whole family of provider services, including this one, onto `io.reactivex.rxjava3.core.Single` and `Observable`. The interfaces `WXLocalWeatherService` and `WXSearchService` probably declare the return types, so they have to change in step. I still need to check that, and whether the Retrofit service behind `getHuaWeatherRetrofitService` already returns RxJava 3 `Single` through a matching call adapter. Otherwise the local variables typed `Single<...>` won't accept what `getLocation`, `getDailyForecast` and the others return.

For each operator I choose the RxJava 3 name that keeps today's meaning. The air-quality fallback becomes `onErrorReturnItem`, so a failed call still yields the `INVALID_VALUE` placeholder instead of failing the whole weather combination. The two transforms in search and autocomplete become `map`. For the list of keys, I start with `Observable.fromIterable` and use `concatMapSingle` rather than `flatMapSingle`. Concat keeps the per-key results in the same order as the input keys, which the collected list depends on. It also runs one key's six requests at a time rather than firing 6n requests at once. The ACCU service does the same, so the providers stay consistent.

Four call sites in this file still use the short names after the type swap: the `.j(geo -> ...)` chaining after `getGeoPosition`, and the three six-way combiners `Single.B(...)`. I need to look at what those resolve to against RxJava 3's `Single` before I consider the file finished. The combiner's lambda takes its arguments in the order of the six sources, so whichever zip overload it becomes must keep that order. The ACCU service has the same leftovers (`.j`, `Single.C`), and the WCN service already uses `Single.zip`. That is the pattern to check against.

Some things I leave alone. `getRecommendedCities` and `getThemeList` still throw `UnsupportedOperationException`, and only their declared return type changes. The coordinate path keeps its client-side conversion and three-decimal HALF_UP rounding before the geoposition lookup. Each request still gets its own client signed for its content type, so the accessKey the server receives doesn't change.

A test should pin several things down. A failing air-quality request must produce a weather result carrying the `INVALID_VALUE` index rather than an error. Autocomplete and search must each reach their own mapper method with the wrapped city list. The multi-key `getLocalWeather` must return one entry per key in input order. An error from any non-air-quality source should still fail the combined `Single`, as it does now.